The radio test class labels its class and its tests with codes like "J41-J46", "J42", or "J45, J46". Some comments are only such a code, and others open a real explanation with "J42 rule:". Nothing in the test sources explains what these codes mean. A reader has to know an outside numbering to follow them, and the labels will go stale if that numbering ever changes. The tests and their comments should make sense on their own. The Spotify tests carry the same kind of labels and need the same cleanup.

Right now the class Javadoc on RadioTest reads "J41-J46:", followed by a plain list of features: the radio player, now playing, programme guide, last tracks, like and add to playlist. Several tests carry nothing but a code above their @Test annotation. These are the one for opening, playing and closing the radio to the mini bar, the full player's now-playing view, the programme guide tab and the last tracks tab. Other tests have a comment that starts with "J41 rule:", "J42 rule:" or "J45, J46:" and then says something useful: the notification button stops the radio, the now-playing line uses fixed 40-character columns and is read again 10 s later, a failed read is retried, the slider shows the elapsed part, and Back right after opening keeps the mini bar.

The codes point at an outside list of journeys or requirements that the code never defines. To someone reading the tests they mean nothing. The test method names already describe the behaviour in full, so a bare code comment adds nothing. A prefixed comment carries its meaning in the text after the code.

I'll handle it like this. I delete the comments that hold only a code. For the others I cut the code and its "rule:" tag and leave the sentence exactly as it is, with any continuation line too, such as "the line is read again 10 s later" and "also on a phone set to a half-hour time zone". The class Javadoc keeps its feature list with the leading code gone. The comment about a phone of the app's time and the 470dp height stays untouched. I considered keeping the codes and adding a legend that explains them. That would tie the tests even harder to a numbering they don't own, and the descriptive text already covers what matters.

One comment in SpotifyTest needs more than a deletion. "J47 from the profile (J19)" carries real meaning, since it says the login starts from the profile. Removing the codes alone would drop that, so I rewrite it as "linking from the profile:". I need to catch cases like that in RadioTest as well. Every remaining comment there reads fine once the code goes, because "rule:" is just a connector.

Nothing in the test logic, the assertions or the method names changes. Imports and setup stay as they are. I should search the rest of the test tree for leftover J-codes so the cleanup is consistent. AppTestBase and other test classes probably use the same style, but I still need to check them.

No new test is needed, because this touches only comments. The only thing to verify is that the suite still compiles and runs exactly as before, which confirms no code was disturbed while editing around the @Test lines. I'll also reread each edited comment to make sure it still matches the test below it. For example, the like and add-to-playlist comment still says the now-playing file gives no track code, which fits the check that playlistAdditions stays the same size.